The muted gray text color and several other palette colors are written as raw hex literals across the UI classes: preferences, device detail, members and account linking. Some are uppercase, some lowercase, and none are named. Each screen should take the shared palette from one place, so a color tweak happens once and secondary text stays consistent across screens.

In PreferencesUi the toggle row summary, the intro panel and the empty-search message each pass 0xFF5F6B62 straight into activity.text. The same gray shows up as 0xff5f6b62 in DeviceDetail and MembersUi and as 0xFF5F6B62 in AccountLinkUi. DeviceDetail also hardcodes the accent green 0xff35624d and the track 0xffe8ece7. Nothing ties these copies together, so a palette change means hunting literals across files, and it is easy to miss one. I'll point every use at shared constants on NativeActivity, since every UI class already holds that activity: MUTED for secondary text, plus ACCENT and TRACK where DeviceDetail needs them. For pure white and transparent I'll use Color.WHITE and Color.TRANSPARENT rather than adding names of my own. PreferencesUi already uses Color.WHITE for its row ripple.

The constants must equal the old literals exactly, so that nothing on screen changes. I still need to check that NativeActivity defines them with those values, and I should grep the remaining UI classes for stray copies of 0xff5f6b62. A test or screenshot check should confirm that secondary text, tabs and the segment track render identically before and after.